The search screen's view model is hard to read and maintain. It imports helpers from packages with unclear short names such as ce, ke, n4 and pd, and calls members like p_2.l and d0_2.j.c().l() whose purpose cannot be told from the code. The wanted outcome is that this class refers to the real Kotlin runtime and Facebook login APIs by their proper names, with unchanged behaviour, so readers can see what search filtering and logout actually do.

SearchViewModel builds its filters list with p_2.l over the six codes "GI20", "MB40", "GI30", "GI30F", "K15" and "WG20". Its logout success callback calls d0_2.j.c().l(), then clears the auth token with EndPointGenerator.INSTANCE.setAuthToken("") before logoutEvent fires. It also imports DefaultConstructorMarker and Intrinsics from ce and StringsKt from ke. None of these names say what they are. From how they are used, p_2.l is most likely CollectionsKt.listOf and the logout call is most likely LoginManager.getInstance().logOut(). The sibling view models for other profiles, song lists and offline packages use the same unclear helpers.

I am pointing the imports at kotlin.jvm.internal, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and com.facebook.login.LoginManager, and rewriting the two call sites to match. I considered keeping the old helpers and adding comments, but that leaves the build depending on modules nobody can reason about. Using the real APIs makes each call self-explaining. The class names Intrinsics, DefaultConstructorMarker and StringsKt stay the same, so their other uses in this file probably need only the import change. I still need to check that their signatures match.

The same cleanup has to go through the other view models, including OthersProfileViewModel, SongListViewModel and OfflinePackageSongViewModel, which have the same problems. Tests should pin down three things. The filters list holds exactly the six codes in the same order. On logout success, the Facebook session is logged out and the token is set to "" before logoutEvent is observed. Every file still compiles without any dependency on the old short packages.